The wallet-payment confirmation dialog in PaymentMethodsActivity is built through opaque, single-letter builder calls and then has its message set by reaching into internal dialog fields. This is hard to read and fragile: it depends on field layouts that can change underneath us. The dialog should be built through the public AlertDialog API while keeping the same buttons, listeners, theme and message.

Right now the method builds the dialog with `l_2` using `R.style.AlertDialogTheme`. It wires the "yes" string through `t(...)` to `ClearCartClickListener(this, wallet, 5)` and the "no" string through `w(...)` to `com.stripe.android.view.u(23)`. It then calls `o()` to get the dialog and sets the message by hand. It writes `controller.f` and, if the `TextView` at `controller.B` exists, sets its text too. That manual step copies what `AlertDialog.setMessage` already does, and it relies on field names whose meaning is unclear. I'll use `AlertDialog.Builder` with `setNegativeButton`, `setPositiveButton` and `create()`, then call `dialog.setMessage(message)`.

The message is set after creation, which matches the existing flow, so the empty-string fallback still works. It would be tidier to pass the message to the builder, but I'd rather not change the order. The point to check is the button mapping. "Yes" goes through `t`, which I take to be the negative slot, and "no" through `w`, which I take to be positive. I keep that exact mapping so the listener each label triggers doesn't change, even though it looks backwards. The same migration is going through the other dialog call sites. A test should confirm the message text shows up and that tapping "yes" still triggers the wallet listener.